Two update/save calls on the outer fund-account service send their domain objects the wrong way: saving an outer-account subset and updating an outer-account detail do not arrive at the backend as proper JSON parameters, so those operations fail or lose data. Separately, the user-account query goes to the update-user-account endpoint instead of the query endpoint. All three should reach the right backend call with usable parameters.

Right now, saveFaccountOuterSubset and updateFaccountOuterDt put their domain objects (VdFaccountOuterSubsetDomain and VdFaccountOuterDtDomain) into the PostParamMap with plain putParam. The object parameters in the new and changed service classes, such as cpRechargeDomain, ocContractSublistDomainList and the query maps, all go through putParamToJson. That suggests the backend expects complex objects serialized as JSON, and a raw object via putParam probably doesn't deserialize there. Switching these two calls to putParamToJson lines them up with that convention. Converting the domains to strings by hand at each call site would duplicate what the helper already does. Plain scalar parameters such as tenantCode stay on putParam.

queryUserAccount builds its PostParamMap with the route "exterp.user.updateUserAccount", so a read ends up calling the update route. That is wrong, and it risks changing data. I'm pointing it at "exterp.user.queryUserAccount". The JsonStr, tenantCode and faccountType parameters stay as they are. I still need to check that the backend actually exposes that query route with those parameter names. Tests should assert that the two domain parameters are sent as JSON strings, and that queryUserAccount targets the query route rather than the update route.